In the result list, selecting or double-clicking a row in the workflow inbox does not show the task's document. The viewer beside the tabs should show the attached document, and a double click should open it. This should work the way it already does for rows in folder tabs. It also needs a test, J17, that covers both cases.

Right now displaySelected and fireDisplayItemEvent in ResultSetViewImpl post the row's own document id. For a workflow task that id belongs to the task, not the document it carries, so nothing useful appears. I'll send the attachment id when the item is a workflow item and keep the document id otherwise. One small helper can serve both paths so they can't drift apart. The display events also have to be routed. For that I'll add onDisplayPopup and onDisplayResultItem to the result set's send-event list in EventConnections, which is probably why the form without a viewer never reacts.

For the test, ResultListPage can already expand nodes and select folders. It cannot open a workflow tree branch, because those boxes are plain Treeitems that open via onOpen. I'll add openBranch. It finds the last Treeitem whose label matches in the page output and fires onOpen with open set to true. The label lookup uses lastIndexOf, so it assumes the label is present. The DisplayTest should check two things. For a folder tab, selecting the row shows its filename and a double click redirects to /content with that filename. For the boss's Tasks/Inbox, the same checks should show the task's attached document.